Two helper methods in this class have names that don't fit. The BOM-stripping helper uses snake_case while everything around it uses camelCase. The public method `replaceNameInLines` actually decrypts a file's lines; its own comment pairs it with `encryptFileLines`, but the name suggests a text substitution. Anyone reading a call site, or looking for the counterpart to `encryptFileLines`, is misled. Both methods should be named for what they do and match the class's conventions, with no change in behaviour.

The BOM helper is a package-private static that takes a string and strips a leading BOM when the string is non-null and non-empty. Within this class it is called in three kinds of place: on the first kept line in the line-list reader, on the first physical line in another reader, and on each line tested as a section header in the two section-scanning loops. Another class also calls it as `FileCls.strip_bom` on the first line it reads, so that caller has to move to the new name at the same time, or it won't compile. I'm renaming it to `stripBom`. Nothing about the body needs to change.

The second method is public and is called `replaceNameInLines`. Its comment says it works with a key taken from the bare file name, which must match what `encryptFileLines` was given. So it is the decrypting half of that pair, and `decryptFileLines` says so directly and sits next to its counterpart in search results. I considered keeping the old name as a deprecated forwarding method. Since this is a straight rename inside the project, I'd rather update every caller. Because the method is public, I still need to check the rest of the project for callers I haven't updated yet.

Neither rename should change behaviour, so the tests are about keeping things as they are. A round trip through `encryptFileLines` and then `decryptFileLines` on the same file name should give back the original lines. Reading a file that starts with a BOM should return the same first line as before. A section header on a line with a leading BOM should still be found by the section readers.